In the parking screen, the test for a free slot only checks that the slot's name sits inside the view that carries its background. It never checks that the white name can actually be read where its first letter is drawn. If the background image is light, or transparent over the page's white, at that spot, the name becomes illegible and the test still passes. The test should fail unless the colour under the start of the name gives the text enough contrast to read, at the usual 4.5:1 threshold.

The current test in ParkingFragmentTest finds slot 1 in Re_CarParking and takes its ParkingAdapter_relativeBG view. It then walks up the parents from the slot's TextView to confirm the name is a descendant of that background. That proves structure only. It says nothing about whether the white text contrasts with the pixels behind it. A bitmap background can be pale in places or partly transparent, and then the page's white shows through.

I want to sample the real ground colour under the name's first glyph. The text layout gives the point: the midpoint between getPrimaryHorizontal(0) and (1) horizontally, and the middle of line 0 vertically, each offset by the total padding. I then add each ancestor's left and top until I reach the background, which gives coordinates relative to it. The drawable is scaled to the view, so I map those coordinates into bitmap space by the ratio of bitmap size to view size before calling getPixel. A sampled pixel may carry alpha, so I composite it over Color.WHITE. That treats the page's white as what shows through. Then I compare it to getCurrentTextColor with ColorUtils.calculateContrast against 4.5.

Sampling a single point is simpler than averaging the whole text box, and it catches the case the comment describes, where the name must read from its first letter on. The cast to BitmapDrawable assumes the background is a bitmap. If it ever becomes a shape or vector, the test will throw, which is probably acceptable as a loud signal. The test needs the assertTrue, Bitmap, Color, BitmapDrawable and ColorUtils imports, and the slot reference has to be kept as a TextView.